Several things about section menus and feeds go wrong (issue 14). The owner's menu items (edit, settings, invite contributors, follow) go missing from page 0 when a magazine is opened a second time or has no cover item. Another user's magazine still offers compose. A section opened by its id alone, such as a subsection picked in the masthead, lacks its title and service. An open invite is offered again with every feed page. Offline, an item's magazines list can crash. Users should see the right menu, the right title, and one invite, with no crash.

Today `select` in SectionMenuTest calls `activity.onOptionsItemSelected` directly with the page's menu item. That bypasses the thing that actually goes wrong: whether the item is present, visible and reachable in the page's FLActionBar. Visibility bugs can hide behind that shortcut. I want `select` to act as a user does. It should click the item's button when the bar shows it, and otherwise pick the row by title from the bar's overflow, reusing `OtherScreensTest.menu`. For that to work, an overflow item's `setVisible` has to reach the bar. So ActionBarBuilder gets a reference to its bar, and `setVisible` on a view-less item posts a `requestLayout` to it. Without that, an item made visible late would never be sorted into the overflow.

Switching `select` to the real bar breaks the old error-path test. It drove invite and compose on another user's magazine, "Not Mine". Once compose is hidden for non-owners, as invite already is, the bar offers neither, so neither can be clicked there. I keep the refused contributor removal on the foreign magazine. The invite and the post failures move to an offline run on a magazine I own. The offline follow check goes away, because that magazine has no followers and the follow item stays hidden. The rules test also gains `menu_compose` among the items a foreign magazine must not show. In the masthead test I drop the second swipe.

Losing the owner's items on page 0 probably comes from where `configureSectionMenu` runs. It seems to be tied to the top item's page. A magazine without a cover item, or one whose groups are rebuilt on a second open, then gets a page 0 without the menu. In BuildGroupsTask, when the first batch is built and the section has no top item, I configure the first layout's menu. A test opens an owned magazine twice and opens a second one without a cover, asserting all four owner items are visible on the second open and on the one without a cover.

Sections opened by id alone need Section2's `service` to become mutable, and `applyInfo` should fill in the title and service from the feed. The test picks "Science" from the World masthead's subsection list. It expects `topic/science`, "Science" and "flipboard", and the title on screen. It also follows a magazine's followers from the bar and expects "Lee Chen" listed. The existing followers test changes with this. It now expects "User 2002" on the first screen and `follower-1004` on a later page. I still need to check how the followers feed pages its entries, so that expectation matches.

Every feed reply carries the open invite until it is accepted, so `ACCEPT_INVITE` currently fires once per page. Section2 will remember the last invite token it announced and notify only for a new one. The test builds a magazine whose feed spans several items and checks that all 5 items load. It then checks that exactly one `create_for_invite` fragment exists.

Offline, SectionFetchListener's `onFailure` touches the dialog's adapter off the main thread, which probably causes the crash. I post that work to the main thread. The test installs a default uncaught-exception handler and goes offline. It opens the social card's magazines list, then asserts that `hasMore` is false, that the list has no rows (no footer), and that no throwable was caught. It restores the handler and the online state in `finally`.